The platform services test class holds a check that opens a real Windows service named "privavik_sdc" and expects a specific native error code. Its result depends on the machine running the build, so the suite is unreliable. It should contain only tests whose outcome is stable on every developer and build machine.

The test windowsServiceFailsWithoutTheFileNotFoundCode builds a WindowsService for "privavik_sdc", calls open(), and expects a WindowsNativeException with error code 50. Its comment says the point is that the code must not be 2, because uninstall would then treat the service as already removed. But the assertion pins one exact value coming from the operating system. That value probably differs between a non-Windows host, a Windows host without the service, and a host where the service exists or access is denied. So the test checks the environment rather than our code. Loosening the assertion to "not 2" would still depend on native calls in a unit test, so I am deleting the test outright.

After that, the remaining tests only use assertTrue and assertFalse. The imports for assertEquals, assertThrows, WindowsNativeException and WindowsService become unused and go too. The deleteAll test stays as it is. If the uninstall rule about code 2 needs coverage, it probably belongs in a test that does not touch a real service.